FastLinkCard still calls plugin-manager and push APIs under names that no longer fit the current API surface. It uses a lookup-by-URL for a download task and a push cancellation through the push manager. Other callers are being moved in the same pass, and the card needs to compile and behave the same against the current APIs.

Right now the card looks up the cached-icon download task through the plugin manager's findDownloadTask(item.url) and wraps the result in a SoftReference. On dismissal it marks the push handled, schedules a cancel on PushServiceClient, and then cancels the push through BrowserEngine's push manager. The same rename sweep is touching UpgradeController, AddonItemView, UpgradeManager and PluginManageView. In those files the plugin manager's URL lookup becomes findTaskByUrl or getTaskByUrl. I'll switch this file to findTaskByUrl to match AddonItemView.

For cancellation, PushServiceClient is already used on the line before. Routing cancelPush through PushServiceClient.getInstance() keeps both calls on one object, rather than leaving the second call on getPushManager(). I still need to check that PushServiceClient exposes cancelPush with the same id argument.

The null check on item and the SoftReference wrapping stay the same. A test should confirm two things: a cached task is still found by URL when cache is enabled, and dismissal still cancels the push for item.getId().